Index reads for vertex lookups only handle equality today. A condition such as has("name", within("a","b","c")) on an indexed key is rejected with "Index ... does not support condition", even when the index itself reports that it supports the predicate. The new graph-centric start step passes both eq and within conditions to the graph query, so within has to be served by the index as well. It should return the vertices whose indexed key matches any of the given values, without falling back to a scan or to one query per value.

Right now the index query constructor checks every leaf of the AND condition. It accepts a leaf only if it is a PredicateCondition whose predicate is Cmp.eq and whose key the index supports. When the statement is built, each leaf adds an equality condition on the key's vertex column and binds a single value, and the limit is bound last. The start step and GraphQueryBuilder now pass Contain.within with a Collection as the value. Those conditions fail the Preconditions check even though index.supports(key, within) may be true.

The first option the code suggests is to expand a within into several eq queries. For multi-key conditions that means a cross product of backend queries, and the limit has to be merged across them. I would rather push it down as a single IN. The CrudQueryBuilder has andInCondition(column, size), which takes the number of values, so I emit one IN with that many markers and add all the values to the bindings in the collection's iteration order. That keeps the placeholder order matching the bindings. Eq leaves stay as they are, and the limit is still bound last. I also accept Contain.within in the constructor check, keeping the index.supports requirement, and I reword the class comment to mention within.

Edge cases need care. The value is cast to Collection, so the caller has to guarantee that; the start step only folds within when the value is a Collection, but builder callers still need checking. An empty collection would produce IN with zero markers, and the backend would probably reject it. That is worth a look upstream, perhaps treating it as matching nothing. Duplicate values in the IN should be harmless. A secondary-index read with IN may be restricted by the backend, and that needs verifying. Tests should check that a within on a materialized index and on a secondary index returns exactly the union of matches, including one eq combined with one within on a composite index. They should also check that the limit still applies and that a predicate other than eq or within is still rejected.